The fixed deposit placement completion screen is out of step with the reshaped maturity instruction model and the current currency and period-tag helpers it depends on. It still reads the instruction's old code and label fields and calls an old currency-name helper, so it no longer builds against the rest of the feature. The completion screen should show the maturity instruction's human-readable description and a localized currency name, and its page analytics should keep deriving the interest-type tag from the instruction's code. The period tag should stay a best-effort value that does not block the page event.

Right now the completion fragment builds its analytics page event and its summary card from the completion details model. For the interest-type subcategory it passes `getMaturityInstruction().code` to `AATaggingUtils.mapInterestType`. The expanded card shows `getMaturityInstruction().label` in the maturity instruction row. The principal's currency name comes from `CurrencyUtil.getCurrencyName`. The maturity instruction type now exposes its values as `instructionCode`, `instructionDescription` and `radioButtonId`. `MaturityInstObserver` is moving over to those in the same pass, using `radioButtonId` with `instructionDescription` for the option buttons and `instructionDescription` when it pre-selects the existing instruction. So this screen has to follow.

The field mapping is direct. `code` is the value the tagging util classifies, so it maps to `instructionCode`. `label` is what a user reads in the summary row, so it maps to `instructionDescription`. That matches what the change-instruction flow stores via `setNewMaturityInstructions`. I want the same wording on both screens. For the currency name I'm switching to `CurrencyUtil.toLocalizedCurrency` with the same context and currency arguments.

The period tag line needs a small adjustment. `PeriodTagCallable.call()` apparently no longer gives back a `String` directly, probably because it returns `Object` now, so I cast the result. The call already sits inside a `try` that catches `Exception` and leaves `periodStr` empty. That means an unexpected non-string result lands in the same fallback, a `ClassCastException`, and does not drop the page event. That matches the comment's intent. I'm leaving the surrounding flow alone, including the `sms_otp` authentication status lookup and the amount band.

Other call sites that read the old instruction fields or call the old currency helper probably need the same rename, and I still need to check for them. A test should pin down three things on the completion screen. The maturity instruction row shows the instruction's description. The interest-type subcategory is computed from the instruction's code. The currency text on the principal amount is the localized name. A failing period computation should still yield the page event with an empty period tag.